The view-holder class for the dr2_dialog_test_detail_all layout in the test-order module, and its sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, use unclear nullness annotations and lookup helpers, and read view ids from `R.ResourceId` rather than `R.id`. Code that expects a normal view binding cannot treat them as one, and the IDE and lint cannot see their nullability.

These classes should behave and read like ordinary AndroidX view bindings. Their public fields, `getRoot`, `inflate` and `bind` should keep the same shape, so existing callers keep working.

The class today holds four views: a `LinearLayout` root, a `NoScrollGridView` named `gvTestList`, an `ImageView` named `ivClose` and a `TextView` named `tvTitle`. It implements `c_2`, and its fields and parameters carry `@l0_2`, plus one `@n0_2` on the parent `ViewGroup` of the three-argument `inflate`. `bind` finds each child through `d_2.a(view, id)`, with ids taken from `R.ResourceId.gv_test_list`, `iv_close` and `tv_title`. It nests a null check around each lookup and builds the binding only when all three are found. The single-argument `inflate` forwards with a null parent and `false`. The three-argument form inflates without attaching, adds the view to the parent when `attachToParent` is set, and then calls `bind`.

What `c_2`, `d_2`, `l0_2` and `n0_2` mean is unclear from their names. Their roles still fit the standard shapes. `getRoot` overrides a method of `c_2`, so `c_2` acts as the view binding interface. `d_2.a` is the child lookup by id. `l0_2` marks non-null values and `n0_2` marks the nullable parent. Because the types are unclear, nothing outside the module can treat these classes as view bindings, and nullness tooling ignores the annotations. I will swap each one for its known counterpart: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull` and `Nullable` for the annotations. The ids will come from `R.id`, which is where generated resource ids normally live. I could keep the current types and add adapters or aliases, but that would keep the unclear names in every signature. A direct swap keeps the class's structure as it is: the same fields, constructor, nested null checks and `inflate` flow. Only the types behind them change.

The semantics must match one to one. `@l0_2` becomes `@NonNull` everywhere it appears, including the private root and the constructor parameters. Only the `ViewGroup` parameter of the three-argument `inflate` becomes `@Nullable`, as `@n0_2` marked it before. Nothing else should change nullability. I also have to keep the casts. `findChildViewById` is generic, but the explicit casts to `NoScrollGridView`, `ImageView` and `TextView` are harmless and keep the lines close to their current form. The lookup order must stay the same (grid, then close icon, then title), because `id` is reassigned before each lookup and the failure path after the nested checks probably reports whichever id was last set.

This is not a one-file job. The sibling bindings in the same module get the same treatment, including `Dr2FragmentMyFavoriteBusinessBinding`, `Dr2FragmentMyselfGroupBinding` and `Dr2FragmentCommonBusinessBinding`, so they all implement one interface. The module's build setup still needs a look to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath. I also need to search for any remaining references to `R.ResourceId`, `c_2`, `d_2`, `l0_2` and `n0_2`, in case other code depends on them.

A test should inflate the dialog layout with a parent of null and `attachToParent` false. It should then check that the result is a `ViewBinding`, that `getRoot` returns the inflated `LinearLayout`, and that `gvTestList`, `ivClose` and `tvTitle` are non-null and are the views with the matching `R.id` values. It is also worth calling `bind` directly on a freshly inflated view and checking that it returns the same field wiring.